Several multi-purpose Function0/Function2 classes, including SettingsComposable, select their behaviour with an integer field named switching_field, and the constructor parameter is just "i". The names say nothing about what the value means, so readers have to trace every call site to see that it picks which case of invoke runs. Give the selector a clear, consistent name across these classes.

Right now SettingsComposable stores its final constructor argument, a bare int "i", in switching_field, and invoke switches on it to choose among its cases. The class comment already notes that the meaning of its Object-typed fields depends on that value, yet the name hides its role. The same pattern repeats in SignOutResultHandler, ChangeGenderAction, DateOfBirthAction, DialogConfirmAction and SettingsSectionComposable. The value identifies which variant a given instance is, so I'm calling it classId everywhere. One shared name matters more than a perfect one, because people will grep across these classes. Converting the int into an enum or splitting each class into one class per case would be clearer still, but that changes constructors and every call site, and that is more than a naming fix needs.

This is purely a rename. The field, the constructor parameter, the switch in invoke and the comments that mention the old name all change, and behaviour stays the same. switching_field is public and final, so I still need to check that nothing outside these classes reads it by name. Those readers would probably just need the same rename. No new test is needed beyond making sure the existing ones still compile and pass.